TextLabel exposes a method named getHeight2 that returns the height of the label's first line only. The name is unclear and suggests something like a total or secondary height. The method should get a name that says what it measures, and every caller should follow the new name, so the debug drawing in DrawableAtom reads correctly.

In TextLabel, getHeight2 casts lines.get(0) to StyledText and returns the height of its bounds. It measures only the first line, yet the name hints at something else. DrawableAtom's debug drawing calls it twice, once for each endpoint of a short vertical marker at position.x + 2.0f. The marker spans from half that height down past the first line's descent to half that height. The same drawing already uses getLines().get(0) for the left bearing and the descent, so a first-line name fits the nearby code. I am renaming the method to getFirstLineHeight and keeping its behaviour, not changing it to compute something new.

Both call sites in DrawableAtom get the new name, and the coordinates stay the same. Other callers of getHeight2 probably exist elsewhere in the project, so I still need to search for them, since any I miss will not compile. Because this is a pure rename, the test that matters is that the project builds and that the marker is drawn where it was before.